The JSON message classes now live in the package com.galdavik.txflexapp.jsonMessages, with a capital M. The adapter in app.comm.adapter still imports AddresseeSync, TextMessageDriver, TextMessageStatus and TextMessageSync from the old lowercase jsonmessages package, so it no longer compiles. Point it at the new package.

The adapter imports four message types from com.galdavik.txflexapp.jsonmessages. The message classes are being declared in com.galdavik.txflexapp.jsonMessages, so those imports fail to resolve. Java package names are case-sensitive, and a case-only mismatch can also behave differently on case-insensitive filesystems. The fix is to use the new package name in the imports. I could use a wildcard import or re-export the types from the old package, but explicit imports match the style of the rest of the file and of the sibling adapters. The logging imports in this file stay as they are.

Other files that reference the old package are being updated the same way, including other adapters, the logging payloads and the REST request class. I still need to search the whole project for any remaining lowercase jsonmessages reference, including reflection strings, Gson type names and ProGuard rules, because those fail only at runtime. Since the classes only move packages, no behaviour should change. A clean build is the main check, and any existing serialization tests for these messages should still pass.